The printer configuration dialog gives no confirmation when saving works: only failures are shown to the user, so after clicking save nobody can tell whether the configuration was written. The dialog is also too narrow to show its rows comfortably. Saving should be confirmed, and the dialog should be wider.

The save method marshals the config to printerXmlFile with formatted output and logs how many printers it saved. The catch block for IOException or JAXBException already calls UIUtils.showMessageDialog on the frame. On success, though, the only trace is the log line, which the user never sees, so a successful save looks the same as nothing happening. I'll add a UIUtils.showMessageDialog call right after the LOG.info inside the try, with JOptionPane.INFORMATION_MESSAGE and "Drucker Config Manager" as the title. Putting it inside the try means it only appears when marshal did not throw, so the user never gets a success and an error message for the same click.

Separately, the scroll pane around the printer rows has a preferred size of 700 by 300, which is cramped for the row contents. I'll widen it to 900 and keep the height at 300. A test should check that a successful save produces exactly one information dialog, and that a failing save produces only the error dialog.